In the playlist-edit row binding, the local copies of the bound variables are named with a capital first letter (Track, Click). That reads like type names and clashes with the lowerCamelCase style used for every other local in the same method, such as trackTitle and clickClickAndroidViewViewOnClickListener. The album-detail row binding has the same problem. The track-row binding also names its click listener local differently from the other row bindings. These binding classes should follow the usual local-variable naming and match each other, so they read the same way. Behaviour must not change.

In executeBindings, the method copies mTrack and mClick into locals "for thread safety" and then works only on those copies. It reads the title, name-and-duration and image Uri from the track copy when that copy is non-null, all under the 0x5 flag check. It also hands the click copy to the cached OnClickListenerImpl through setValue under the 0x6 check. The locals are named Track and Click. Track is the same word as the model class com.renralor.vmplayerv2.model.Track, so a line like Track.getTitle() reads as if it were a static call on the class. That is the whole problem. It is a readability issue, not a logic one.

I will rename the locals to track and click and update every use: the null checks, the three getter calls, and the setValue argument. I am keeping the fields mTrack, mClick and mClickClickAndroidViewViewOnClickListener unchanged, along with the dirty-flag masks and the reuse of the cached listener. Renaming the fields would spread into setters and other parts of the class for no real gain. The new names do not collide with any local in these blocks. The derived locals trackTitle, trackNameAndDuration and trackImageUri already use the lowercase prefix, so they stay as they are.

The album-detail binding gets the same treatment: AlbumsTrack becomes albumsTrack and Click becomes click. In the track-row binding I will rename clickHandlerOnClickAndroidViewViewOnClickListener to clickClickAndroidViewViewOnClickListener, including where it is passed to mboundView0.setOnClickListener, so all three bindings share one pattern. Nothing new needs a test. Compiling plus the existing row-binding behaviour should confirm that a null track still clears the texts and that a null handler still removes the click listener.